Some CPU module accessors have names that misdescribe what they return. getTaskRunner only starts tasks. getProcessMonitor returns the cached app usage list. Other names are similar. Callers in the activities read badly and point readers to the wrong place. The accessors should carry clearer names, and every caller, including FrontCleanActivity, should keep working exactly as before.

FrontCleanActivity reaches into the CPU module twice. In onCreate it asks getTaskRunner() to startProcessList with a RefreshCpuAppItemTaskMark. In onTaskResult it reads getProcessMonitor().getApps() and works on a copy, leaving the cached list untouched. Both names suggest more than the objects do. One launches tasks, and the other holds the refreshed app list. The CPU module's accessors are being renamed to getTaskLauncher and getAppUsageList, so this file has to follow.

I keep this to a pure rename. The calls, their arguments, the task mark and the callback (this activity) all stay the same, and nothing about copying the list changes. Other callers move with it, such as CpuScanResultActivity, SmartCoolActivity, MemoryScanResultActivity and MainActivity. Any callers I haven't checked still need a search for the old names, or the build will break. A quick check is enough: the project should compile, and the front clean screen should still refresh and list apps the way it did.